The offer-detail external review view holder still uses the old per-type resource holders, such as StringRes, and the short UI model name ExternalReviewItemUiModel. Other offer-detail code is moving to the standard generated R class and to OfferDetail-prefixed UI model names. This holder needs to follow the same conventions so it compiles against the renamed model and the shared resource access.

Right now OfferDetailExternalReviewViewHolder extends BaseViewHolder2<ExternalReviewItemUiModel>. Its bind takes that type and sets binding.headerTitle through TextHelper.getString(StringRes.offer_detail_external_review_title). The project is switching resource lookups to R.string, R.color, R.id and R.layout from the same resource package, app.resource2 in this case. The offer-detail UI models are being renamed with an OfferDetail prefix; the image binding, for example, now takes OfferDetailContentsImageItemUiModel. Once the model class becomes OfferDetailExternalReviewItemUiModel, the old import stops resolving, so this holder has to move with it.

I'm doing it as a straight rename. I swap the StringRes import for app.resource2.R and point the generic parameter and the bind signature at the renamed model. The string key stays the same, so the header text should not change. The padding, margin and card radius setup is left alone. Whoever creates or binds this holder, probably the offer-detail adapter, still needs a look so it passes the renamed type. A compile check plus a bind test that asserts the header title resolves is enough to confirm nothing regressed.